The login scene handling calls things that don't resolve against the current shared APIs. It calls a numbered task-manager accessor, getInstance3, and a live-room launcher whose name is spelled differently from the real one. It should use the real APIs so the module builds, closing the login pages and opening a live room work again.

In LoginScence, scene -2 gets the open LoginAndRegisterActivity instances through ActivityTaskManager.getInstance3() and finishes each of them. The live-room scene parses scence.value as a long and calls liveModuleService.startLivestudioActivity(context, id). Neither call matches the current APIs. The accessor should be plain getInstance(), which is the one the phone-bind presenter now uses as well. The live service exposes startLiveStudioActivity, which takes extra arguments. I'm switching both calls to the existing signatures rather than adding aliases, because aliases would keep the odd names alive.

For the extra launcher arguments I pass 0, 0 and three empty strings. This scene has nothing to supply for them, but I still need to check what the service does with those defaults. The parse failure path stays as it is: a bad or empty value throws, gets logged, and no room opens. A test should check that -2 finishes every login page, not just the top one, and that a numeric value reaches the launcher with that id.